The lambda classes still implement the project's own function interfaces (J4.c_2 for one argument, J4.a_2 for none, and their relatives) rather than Kotlin's standard function types. They should be usable wherever Kotlin code expects a function value, with no wrapping or adapters in between.

DispatchLambda implements J4.c_2. In the gate branch, it looks up a config in ctx.n.b by the gate's key, null-checks it with K4.k_2.b, casts it to J4.c_2, and passes it to gate.c. The same interface is used across the app: field types, constructor parameters, and casts in StateSetterAction, TravelToolbarLambda, KeyboardActionLambda and the form builders. Switching only the class declarations is not enough. A cast to the old interface would fail at runtime as soon as the stored value is a standard Function1, so every use has to move together. That includes the cast in the gate branch and the comment that describes it.

So I change DispatchLambda to implement kotlin.jvm.functions.Function1 and change that cast to Function1, alongside the sibling classes. The lookup order, the null check and the gate.c / gate.b flow stay as they are. The values stored in ctx.n.b probably also need to be Function1 instances; I still need to check where they are created. A test should run the gate branch with a Function1 config and confirm it reaches gate.c without a ClassCastException.